Rotating the device while the Update Booking dialog is open on a job's details brings the dialog back after the activity is recreated. That restored copy no longer has the booking it was editing or anyone to report back to, so it cannot work. After a rotation the dialog should simply be gone rather than shown half-working.

UpdateBookingDialog keeps its listener, booking and mode in plain fields that only newInstance sets, not in fragment arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so those fields are null. onCreateView then inflates the layout and binds views as if a booking were present. Moving the booking and listener into arguments is not practical: the listener is a live caller object and probably cannot go in a Bundle. So I have the dialog detect the rebuilt case and close itself. In onCreateView, a null listener means the system created this instance, so I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restoration. I also note this behaviour in the factory's doc comment.

The test opens job details and taps the 08:00 AM booking cell, walking up to the child of bookings_layout to get the clickable view. It waits for the "Update Booking" tag, then calls recreate. Once the new MainActivity shows JobsFragment in R.id.content, it asserts that no fragment with that tag remains.